The equalizer seek bar view is hard to read in places, and the noise has no purpose. One bitmap decode call chooses between two identical arguments depending on the enabled state. Locals and parameters carry an odd "u" prefix (uCanvas, uTrackBitmap), and the catch variables are numbered e2 and e3. Please clean this up so the class reads like ordinary Android view code. Behaviour must not change at all: the same drawing, the same bitmap scaling, and the same exception handling. This is a readability pass only, to make later changes to the view easier to review.

The view decodes its thumb bitmap in two places. In the constructor-side setup the call is `BitmapFactory.decodeResource(enabled ? getResources() : getResources(), ...)`. Both branches of that ternary yield the same `Resources` object, so the condition does nothing. It only makes a reader look twice for a difference that isn't there. The other decode site, in the size-dependent block, already passes `getResources()` directly. I'll make the first one match, and keep only the ternary that matters: the one that picks `ResourceIds.thumbResId()` or `ResourceIds.disabledThumbResId()`. `getResources()` has no side effects that could depend on being called inside a conditional, so the result is the same.

The second issue is naming. In the scaling block, the raw decoded track image is `uTrackBitmap`, and the scaled result lands in the field `trackBitmap`. I'll rename the local to `trackSource`. That says it is the unscaled input to `Bitmap.createBitmap` with the shared vertical-stretch `matrix`, and it still reads as distinct from the field. I'm avoiding anything close to `trackBitmap` so the local can't shadow or be confused with the field. The null check and the `createBitmap` arguments stay exactly as they are, just renamed.

In `onDraw`, the parameter `uCanvas` becomes `canvas`, the conventional name for the `View.onDraw` override. It is used throughout the method: the `super.onDraw` call, the track draw, the save/clipRect/drawBitmap/restore sequence for the fill below the thumb, the thumb draw, and the dB value text. I need to rename every occurrence, though none sit in the middle of the method between the track and fill draws. A missed one fails to compile rather than misbehaving, so the compiler catches any gap. I should still check that the method has no other local or field named `canvas` that the new parameter name would shadow. If a field with that name exists, the rename would quietly change which object some line refers to.

The catch blocks for `OutOfMemoryError`, `IllegalArgumentException` and `Exception` each bind a variable that is only printed. Each catch parameter has its own scope, so all three can be called `e`, and `e2`/`e3` carry no meaning. The order of the catch clauses stays the same. The most specific exception still comes before `Exception`, which Java requires anyway. I'm not merging them into a multi-catch. `OutOfMemoryError` is an `Error`, not an `Exception`, and leaving the structure untouched keeps this purely cosmetic.

Other approaches are possible but would widen the change. I could fold the duplicated thumb-decoding into a helper, or restructure the `try` around `onDraw`. Both would alter control flow and invite review of behaviour, which this task rules out. The rename-only approach also touches nothing outside this file. All the renamed identifiers are locals or parameters, so no other class can reference them. `onDraw`'s signature is unchanged apart from the parameter name, and the override stays intact.

No tests are needed beyond confirming the view still behaves the same. Rendering should be identical: the track drawn at `bitmapLeft`/`topOffset`, the fill clipped to `thumbRect`, the thumb centred horizontally, and the "+" prefix on positive dB values. The enabled and disabled thumbs should still load their respective resources. If the project has screenshot or instrumentation tests for this view, they should pass unchanged. A compile check is the main guard against a missed rename.